The butterfly wallpaper keeps its four sets of animation frames in lists whose names say nothing true about what they hold. The blue "B" frames tb0 to tb7 live in a list called glowList. The red, pink and white sets are in leafList, dropList and flowerList. Anyone reading drawButterflies or the frame loaders has to work out which list is which colour, and it is easy to mix them up. The lists should be named after the butterfly colour they hold. Loading and drawing must behave exactly as they do now.

BlueFrameLoader is a Thread. Its run method clears engine.wallpaper.glowList and then adds the bitmaps from the drawables tb0 through tb7, one per call, in order. The class comment already explains that drawButterflies reads these by frameIndex 0 to 7 for "B" sprites, and that the list can be empty or only partly filled while the thread runs. The only problem is the name. "glowList" suggests a glow effect rather than the blue butterfly frames. Its siblings have the same problem: leafList holds tr frames, dropList holds tp frames and flowerList holds tw frames. The names probably carry over from earlier uses of these lists.

I am renaming glowList to blueFrames here, and red, pink and white follow the same pattern in the other loaders. That keeps the four names parallel and ties each one to the sprite letter drawButterflies uses. I considered putting the four lists into a single map keyed by colour. That would change how drawButterflies looks up frames and touch more than a naming problem needs, so plain field renames it is. I am also leaving the eight repeated add calls as they are and not turning them into a loop over resource IDs. The task is the rename, and keeping run's shape the same makes review trivial. The class comment is updated to name blueFrames so it still matches the code.

The field declarations on the wallpaper class have to be renamed too. So does every read of them, most likely in drawButterflies and wherever the loaders are started. I still need to search the whole project for each old name so that nothing is left pointing at a field that no longer exists. The compiler will catch any miss, since these are field references. Any comments or log strings that mention the old names need a look as well.

Behaviour must not change. The clear-then-fill order stays the same, so the window where the list is empty or partial remains exactly as the comment describes; this is a rename, not a fix for that. A test worth having checks that after BlueFrameLoader finishes, blueFrames holds eight bitmaps in order tb0 to tb7. The same check should apply to the red, pink and white loaders with their own drawables.